The launch screen still calls the dialog that reloads the bus data and the lookup of the signed-in user by their old names. With the data layer being reworked around one database helper, those names no longer match, so the launch screen must be brought in line. The reload flow and the user lookup at startup must behave exactly as before.

On launch, ScreenLoadActivity does three things that touch the data layer. In updateData it shows UpdateDataDialog, whose Converter callback dismisses the dialog. Where the database is not ready, it resets it through DatabaseHelper and shows the same dialog again. It also reads the current user with UserDao.getCurrentUser on helper.openDatabase(), and sets failed if that throws. The data classes are being reorganised: a DatabaseHelper that owns the schema, and DAOs such as RegionDao and ConfigDao. Within that rework, the dialog becomes SyncDataDialog and the user lookup becomes UserDao.getUserFromDatabase. This activity has to follow those names or it will not compile.

I am only swapping the names at the three call sites. The callback shapes stay the same: the anonymous Converter<Boolean, Boolean> in updateData and the lambda in the not-ready branch. The rule for recording version 28, the success toast and the try/finally around the user read also stay. I still need to check that SyncDataDialog takes the same constructor arguments and still calls the callback once with a Boolean. I also need to check that getUserFromDatabase returns null when no user exists rather than throwing, since a throw would wrongly set failed. A test should confirm that a successful reload still shows update_data_succeed and that a stored user is still found at startup.